Matches recorded through the 2.5 goal lines insert path are saved without a season, while the goal-lines team they are assigned to has one. Each of these matches should carry its team's season, so per-season reporting and filtering include them correctly.

In MatchService, the goal-lines insert looks up the strategy with id 4 and takes the first team from teamRepository.getTeamsByStrategy. It then sets that team on the new match and increments the played-match counters on both the team and its strategy. The season is never copied onto the match, so these matches probably stay without one. The team is already loaded at that point, so the simplest fix is to assign goalLineTeam.getSeason() to the match right after setTeamId. That copies the season the team has at insert time, which is what other match-insert paths probably do as well; I should check them for consistency.

For the test, the existing case in MatchServiceTest builds the "Goal Lines" team with the team helper and already checks that the first insert's stake is 1.0. I'll extend that check to also confirm the returned match's getSeason() equals "2024". I'm assuming the helper assigns "2024" as the season; I need to confirm that in the helper before relying on it.